Saving or loading settings can leave the "DJDJ" record store open. If adding or overwriting the record fails, or if no record exists yet when loading, an exception skips the close. The store then stays open across later opens. I want the store always closed after each save and load, whether the operation succeeds or fails.

Today the settings save opens "DJDJ", then calls addRecord or setRecord on record 1, then calls closeRecordStore. The load opens the store, calls getRecord(1), then closes it. The comment already says that on a first run getRecord throws and the catch keeps the defaults. In that case, and whenever addRecord or setRecord throws, the close never runs and the store is left open. In MIDP every open has to be paired with a close, so a leaked open probably keeps the store from being released later.

I'll wrap only the record operation in try/finally and close in the finally, leaving the outer catch as it is. That keeps the behaviour the same: defaults still apply when there is no record, and the exception still reaches the outer catch after the close. Closing in the outer catch instead would mean hoisting rs and null-checking it, which is clumsier. The ranking store in MainCanvas has the same leak and gets the same fix. A test should load with an empty store and then check that the store was closed and the defaults kept.